When an attached photo's file is missing or can't be decoded, listing the multimedia for a report crashes instead of showing the entry. Likewise, if the reduced copy of an image can't be written, the stored path gets overwritten with nothing usable. The list should still load with such entries, and the saved path should stay intact.

In the listing loop I call BitmapFactory.decodeFile on the file under getExternalFilesDir(null) + "/089MovilBC/". I then compress the result straight into a ByteArrayOutputStream. decodeFile returns null when the file is gone or unreadable, so imagen.compress throws and the whole list fails. I'd rather keep the row and leave imagenBytes unset than skip it or abort, so the record stays visible. Callers that read imagenBytes probably need a look to make sure they handle null. The cursor is also never closed before desconectar, so I close it there.

In the image-reduction method, Util.GrabarImagenReducida can apparently return null. That null would then be escaped into ACTUALIZAR_MULTIMEDIA and written over the existing path. I'll return the original nombreImagen when temp is null and skip the update. Tests should cover a listing row whose file doesn't exist, which should come back with null bytes and no exception. They should also cover a failed reduction leaving the stored path unchanged.